The speaker, sponsor and product detail screens keep listening for network answers after they are closed. If a user leaves one of these screens while its content is still loading, the late answer can arrive after the screen is gone and try to update views that no longer exist. That can crash the app or leak the closed screen. Closing a detail screen should stop any later updates from reaching it. The programme tests for the speaker and sponsor screens should also cover closing a screen while it is reloading.

Right now SpeakerDetailActivity, SponsorDetailActivity and ProductDetailActivity create a presenter and ask it for data, such as fetchSpeakerDetail(speakerId) and fetchSponsorDetail(appEditionId, sponsorId). None of them tell the presenter when they are destroyed. So a request that is still in flight when the user backs out will later call into a view that has already been torn down. The presenters probably have an onViewDestroy hook that drops the view reference or cancels pending work, and these three activities never call it. The fix is to override onDestroy in each one, call super first, and then call presenter?.onViewDestroy(). Clearing the view at this point in the lifecycle matches what the presenter needs.

The null-safe call matters. In SponsorDetailActivity, onCreate can return early when the sponsor id is missing, and then the presenter is never created. onDestroy still runs in that case, so it must not assume the presenter exists. I'll leave a comment there explaining this. Other activities that use the same base presenter probably need the same treatment, but I'll check those separately.

For tests, the ProgrammeTest cases for the speaker and sponsor screens currently go through open(), which gives no access to the lifecycle. I'll build each activity with Robolectric.buildActivity(...).setup() so I hold the controller. Then a shared helper can start a reload by calling getAppEditionDetail() on the BaseActivity and immediately run pause, stop and destroy. After that it idles the main looper for about two seconds so any late answer gets delivered. The test should pin down that the delayed answer arriving after destroy does not crash and does not touch the closed screen. The existing content assertions stay as they are.